The dispatch runnable still refers to short, unclear names: a cryptic audio dispatcher class, a local PlatformInfo SDK field, and an odd static FirebaseInstallations call. It should use the real ExoPlayer and Firebase APIs so the code is readable and matches the libraries it depends on.

Right now the runnable switches on type. In case 0 it casts target to com.google.android.exoplayer2.audio.b.a, null-checks it with getClass(), reads PlatformInfo.sdkLevel into an unused local, and calls dispatcher.b.p(flag). The default case calls a static FirebaseInstallations.c with the target and the flag. These names say nothing about intent, and they clash with the broader move to real library types, such as FlacStreamMetadata, Assertions and Util in the seek map.

I plan to cast to AudioRendererEventListener.EventDispatcher and call skipSilenceEnabledChanged(flag) instead of reaching through field b. The SDK read becomes Util.SDK_INT. The default case becomes an instance call, getToken(flag), on the cast FirebaseInstallations. The null check stays. Still to confirm: that getToken with a boolean really matches what c did, and that skipSilenceEnabledChanged keeps any SDK-level gating. A test should check that type 0 forwards the flag to the dispatcher's listener, that a null target still throws NullPointerException, and that the default case reaches getToken with the same flag.